The storage for the twenty numbered 2D arrays is hard to read. Its public field is named `v_Vector`, which says nothing about its role. The loop limit is written as 0x14. There is a doubled cast and a local that shadows `data`. I want it cleaned up so it reads plainly, with no change in behaviour.

Right now `arrays()` clears `v_Vector` and fills it with twenty `new int[1][1]` placeholders. It does this through a local named `data` that shadows the static field, and the bound is written 0x14. It then loads slot `curr` into `data`. `setarr(t)` writes `data` back into slot `curr`, switches `curr` to `t`, and reloads `data` through a pointless `(int[][]) (int[][])` cast. None of this is wrong, but the name and the noise hide what the thing is: a bank of twenty swappable arrays.

I'll rename the field to `bank`, write the bound as 20, add the placeholder directly without the shadowing local, and drop the duplicate cast. Behaviour stays identical: twenty slots, and the bounds and save/restore order in `setarr` are unchanged. Because the field is public, every reference to `v_Vector` must follow. The test reads it, so its size assertion moves to `bank.size()`. Any other callers probably need a look too. The test should keep pinning twenty slots after `arrays()` and values surviving a `setarr` round trip.